The basic seller step's view bundle offers the phone numbers view but no clear handle on the country picker. Country selection code therefore has to reach the picker through the binding's phone numbers view. The bundle should expose the country picker as its own named view, so country handling can address it directly.

Today `ChoiceViews` keeps the `PhoneNumbersView` only as `phoneNumbersView`. The seller's country handling in `SellerCountryListener` calls `fragment.binding?.phoneNumbers?.setCountry(name)`. It does this only when both the name and the code are non-empty, after it sets `showExtras` and `countryCode` and calls `updateFieldVisibility()`. That listener is being dropped, so whatever takes over its job needs a plain, non-null path to the picker. Reaching back through the nullable binding is the wrong path.

The picker lives inside the phone numbers view. Rather than adding another `findViewById` or touching the layout, I assign the same instance to a second field in the constructor. Both fields then always point at one object, so their state cannot drift apart. The name makes clear at each call site that it is the country being set.

I still need to check that the new owner of the selection and dismiss behaviour keeps the empty-name and empty-code guard and still launches the countries request on dismiss. I also need to check that nothing still refers to `SellerCountryListener`.

A test should pin down that the two fields refer to the same view. It should also check that a valid country updates the picker and the extra fields, and that a null or empty country changes nothing.